The four search-result fragments (price and volume, normal and low) build the same signed query string but name it differently: mallDisplayPraChar in the volume ones and clientInfo in the price ones. The variable should have one clear name everywhere so readers see the code is the same.

In VolumeFragment, the query is built by passing goodsMap through AlipayCore.paraFilter and then AlipayCore.createLinkString. The result goes into mallDisplayPraChar. That string is appended to AppConfig.USER_SEARCHRESULT, and GetSign.get is computed over the same string and added as the sign parameter. The name mallDisplayPraChar is unclear and says nothing about what the value is. The price fragments call the same value clientInfo, which is also misleading, because the value is the filtered, joined parameter string. Since createLinkString produces it, linkString is the natural name. I'll use it in all four fragments so the parallel code matches.

This is a rename only. The same string is still sent and signed, so the URL and sign stay byte-for-byte the same and no new test is needed. The existing comment about the sign covering this exact string still holds. In the price fragments the comments name the variable, so those must be updated to say linkString too.